The text-color sync code is hard to read. Every field and method carries a long prefix-and-version wrapper, such as `rn_primary_code__v1a0` or `RN_MELRATOR_TX_TITLE_CODE__v1a0`. That noise hides the one thing a reviewer must check: that the fourteen color values go in the right order. We want plain, descriptive names across the message, its handler, the config holders and the tests. No behavior should change.

The handler passes the message's fields to `MelraTorTextColorsRuntimeConfig.applyFromPacket__rn_melrator_v1a0` in positional order: nine chars, then five ARGB ints. The comment above the call warns that the chars share a type, and so do the ints, so swapping two of them still compiles and quietly applies the wrong colors. That is why naming matters here. With `rn_…__v1a0` wrappers on every identifier, a misordered line is hard to spot. With names like `primaryCode`, `warnBodyCode` and `buttonArgb`, each argument lines up with its meaning. This is a naming change only: the argument order, types and count stay as they are.

The rename has to land together across the message class, including its fields and `createFromServerConfig`, and across `MelraTorTextColorsConfig`, the runtime config, the buttons config and runtime config, and the network test. `applyFromPacket` and the serialization code need updating in step too. I'm not switching to a builder or passing the message object whole. That would read better, but it changes the API and goes beyond cleanup. The existing tests should pin the result down. The login test checks that server values replace the client's. The round-trip test checks that `warnPrefixCode`, `warnBodyCode`, `buttonDisabledArgb` and `actionButtonArgb` come back unchanged within the 38-byte payload.